The assignee field no longer matches the components it is built on. Both the clickable text field and the select-assignee dialog have changed their parameter names. The dialog can now report "no assignee", but the field's selection callback only accepts a real agent, so unassigning cannot reach the caller. The field should work with the current components. It should still show the agent's name, or "unassigned", with a small avatar only when an agent is set, and it should open the dialog on click. It should pass any choice the dialog makes through to the caller, including clearing the assignee.

Today AssigneeTextField calls ClickableTextField with text, clickAction and a bare positional false whose meaning is unclear at the call site. It builds the avatar through a labelContent slot: a Row that renders Assignees over listOfNotNull(agent), with a style block that forces a 16dp avatar size. It opens SelectAssigneeDialog with currentAgent, onAgentSelected and onDialogClose. The text field now takes value, readOnly, leadingIcon and onClick. The dialog now takes agent, onAssigneeSelected and onDismiss. I'll move the call sites to those names and write readOnly = false explicitly, so the positional flag stops being a guess.

For the avatar, I could try to keep the Assignees list and its style DSL inside a leading slot. But a single 16dp avatar is simpler: AgentAvatar on agent.immutable() with Modifier.size(16.dp), wrapped in agent?.let. When no agent is assigned, leadingIcon is null, so the field shows no avatar, which is the same outcome listOfNotNull gave. The fallback text stays the unassigned string resource. The dialog's visibility still lives in local remembered state, so it still resets when the field leaves composition, and onDismiss remains the only way to hide it.

onAgentSelected widens to (Agent?) -> Unit so a null selection from the dialog can pass straight through. Every caller's lambda now receives a nullable agent, and I need to check each one handles null as "unassign" rather than dropping it. Once the label slot goes, Row, Alignment and DpSize are probably unused in this file; I'll check them. Tests should pin down four things: the unassigned text with no avatar when agent is null, the name plus a 16dp avatar when set, that a click shows the dialog and dismissing hides it, and that a null selection reaches the callback.